Tapping a row in the insurance document list or the patient search list should hand the tapped item to the screen's listener without side effects on the list itself. A click that lands on a row with no loaded item should still be ignored, and the call action should still forward the phone number as it is, even if null. The contact form should also keep working: sending it must build the request from name, dial code, country code, phone number and message, show the result, and close the screen once the send succeeds.

In this dispatcher, the document and patient-search click branches look up the tapped item with `getItem(holder.getAbsoluteAdapterPosition())` and then act only if it is non-null. Both adapters probably page their data. On a paging adapter, `getItem` is more than a read: it tells the pager which position was accessed, so it can start loading more pages. A click handler should not drive loading. `peek` returns the same item, or null, without that signal, so I'm switching both branches to it. The null checks stay exactly as they are. A missing row still fires nothing, and the patient call path still forwards a null phone number unchanged. The sibling listeners that handle patient and quick-action clicks get the same switch, so all paged-list clicks behave alike. Adapters that are plain lists will probably read from `getCurrentList()` instead, and those need their own check.

The contact branch builds `ContactUs` with a sixth trailing `null`. That no longer fits `ContactUs`, which is becoming a class taking exactly name, dial code, country code, phone number and message, backed by a request block for `launchAsLiveData`. So the call passes only those five. The observer currently wraps `ContactUsCallback` in `ContactUsActivity.FunctionObserver`. I'd rather use the shared `app.ui.callbacks3.FunctionObserver` than keep an adapter nested in one activity. This still needs a check that the shared observer simply forwards each emitted value to the wrapped function. The activity stays the lifecycle owner. `ContactUsCallback` hides progress, shows the server message, and runs the finish callback only on a body status of 200.

Tests should confirm three things. A click on a document or patient row delivers the peeked item and does not trigger a page load. A null item produces no callback. Submitting the contact form calls the finish callback only for a 200 response.